The button content lambdas import a scope type they never use. In ButtonContentLambda the import is ColumnScope. Meanwhile they spell out the fully qualified androidx.compose.foundation.layout.RowScope every time they cast their receiver. The class comment also says kinds 0 to 2 take a ColumnScope receiver, but they actually cast to RowScope. This makes the code noisy and the documentation misleading. I want the imports to match the types actually used, and the comment to state the real receiver type, so readers aren't misled.

Right now ButtonContentLambda imports layout.ColumnScope but never uses it. In cases 0, 1 and 2 of invoke it casts p1 to the fully qualified androidx.compose.foundation.layout.RowScope, then passes it to Intrinsics.checkNotNullParameter with the name "$this$Button". The Javadoc says those kinds take a ColumnScope receiver, which contradicts the casts. So the stale import and the wrong comment are two signs of the same mismatch: the receiver for a Button's content is a row scope.

The plan is to swap the unused import for androidx.compose.foundation.layout.RowScope and use the short name RowScope in each cast and declaration. I'll also fix the comment to say RowScope. Kind 3 keeps its String first argument and needs nothing. I'm not adding a wrapper type or changing behaviour: the cast target stays the same class, so the runtime checks and the "$this$Button" parameter name are unchanged.

Other files have the same pattern and should be cleaned up together. SaveLabelLambda imports ColumnScope, and GenerateVideoButton imports layout.RowContentScope. RechargeRetryContent imports runtime.EmptyKey while spelling out FontWeight fully. In each, I need to check that the old import is truly unused before dropping it, and that no other class named RowScope or FontWeight is already imported, which would clash. Since nothing behavioural changes, a compile plus the existing UI tests for these buttons should be enough. A test could pin that kinds 0–2 still reject a null receiver and that kind 3 still takes a String.